The dependency-injection factory for GetAgentCurrentAccountPortalUseCase is typed against two opaque names, a_2 for its providers and c_2 for the interface it implements. Nobody reading it can tell these are ordinary injection providers and a standard factory. The same names appear across the sibling factories in the common business and ticket modules. The factory should state its real provider and factory types, so readers and tooling can see what it depends on and how it plugs into the graph. Its behaviour should stay exactly the same.

The factory holds three provider fields, getBootStrapAccountUseCaseProvider, authenticatedUserInteractorProvider and dispatcherProvider. Each is typed as a_2, and the class implements c_2. Those names come from the packages al and pd, and what they mean is unclear from the code. The doc comment already warns that the constructor takes the bootstrap account use case first, then the authenticated user interactor, then the dispatcher. That order differs from the repository-based factories, and getting it wrong only fails at the cast in get(). With every parameter typed the same opaque a_2, nothing at the type level hints at what these are.

I'm replacing a_2 with javax.inject.Provider and c_2 with dagger.internal.Factory across the fields, the constructor and create. I'm keeping the raw types rather than adding generics per dependency. That keeps this a pure rename and leaves the documented argument order and assignments as they are. Typing each provider would catch the ordering mistake sooner, but it touches get() and the callers, and I'd rather keep that as a separate step. The sibling factories get the same treatment. That includes CommonInteractorImpl_Factory, GetWebViewResourceResponseUseCase_Factory, GetMoveWorkspacesUseCase_Factory and TicketDetailsAgentWithEntireDetailsUseCase_Factory, where K_2 also becomes CoroutineDispatcher. Mixed names across the modules would be worse than either choice.

Anything else that still references al.a_2 or pd.c_2 probably needs a look too. A test should build this factory with three stub providers in the documented order and check that get() yields a use case wired with the right collaborators.